When a live video finishes downloading in the video live list, the player opens without the path of the file just saved, so it cannot use the local copy. When the save fails, the dialog, log and error message are handled off the UI thread, which can crash or misbehave. Both paths should behave correctly.

The save callback runs on the executor thread. The success path already wraps starting VideoPlayerActivity in runOnUiThread and passes bean.videoFilePath as the "filePath" extra. But nothing assigns the freshly saved path to the bean first, so the extra probably carries a stale or null value. I set bean.videoFilePath from savedVideoFilePath inside that UI block, just before building the intent. That way the bean is mutated on the main thread, the same thread the list adapter probably reads it from.

onSaveFailed calls pay.dismiss() and assigns vm.messageLive.value straight from the worker thread. Dismissing a dialog and calling setValue on LiveData both have to run on the main thread. Using postValue would fix only the LiveData call and leave the dismiss off-thread. So I wrap the whole body in runOnUiThread, matching the success path. A test should check that the player receives the saved path, and that a failed save dismisses the dialog and shows the message without a thread exception.